The list adapters in this screen, and in several others across the app, are built on classes with unclear short names (a_2, c, and a holder method a). This makes the item-binding code hard to read and maintain. They should use the named CommonAdapter and ViewHolder from the zhy abslistview adapter library, with readable method calls, and the district list should show the same text as before.

Right now DistrictSelActivity keeps an `a_2<Area>` adapter bound to `mdatas`. Its `convert(c holder, Area area, int position)` calls `holder.a(R.id.item_tv_bank_branch_name, area.getArea())` to put the area name into the row. The two-argument `a` is probably a set-text helper, but nothing in the name says so. The same pattern appears in other activities, popup windows and a fragment, and one popup also calls Glide through `l.c(context).a(...).a(view)`. I want everything on the readable library API: `CommonAdapter<T>` keeps the same constructor shape (context, layout id, data list), and `ViewHolder.setText` / `getView` replace the two overloads of `a`.

Only the imports, the field type, the anonymous subclass signature and the set-text call change in this file. `R.layout.item_bank_branch_layout`, `mdatas` and `setAdapter` stay as they are. Elsewhere, the single-argument `a(id)` becomes `getView(id)`, and the popup's Glide chain becomes `with/load/into`. I still need to check the build dependencies for the zhy adapter library. A quick check should confirm each district row still shows `getArea()` text, and that the adapter stays bound to the same list instance.